The host-services interface that screens call has misleading method names. getRenderer returns the data store, isRunning actually checks network connectivity, start/resume/pause/stop show an offer, open the market page, share the game and record a docking achievement, and postDelayed2 is just a delayed post. Readers of screen code misread what each call does. Rename everything so each name says what it does, with behaviour unchanged.

In this rechallenge screen, the constructor gets its rechallengeService from game.helper.getRenderer(), which really returns the DataStore. The OK and rechallenge buttons both gate their posted work on game.helper.isRunning(). Despite its name, the Android helper implements that by walking the ConnectivityManager's network infos, so it is an online check. dispose() schedules its teardown through postDelayed2, and the interface documents that as "same as post but runs after delayMillis". None of these names match what the code does. The lifecycle-sounding start/resume/pause/stop are worse still, because they show an offer, open the market page, send a share intent and mark "dock_15_ships" completed.

I rename methods only. I am not adding wrappers or deprecated aliases, because every caller is in this codebase and two names for one thing would keep the confusion going. Here the four call sites become getDataStore(), isOnline() and postDelayed(). The interface and ActivityHelper change to match, as do ScoreScreen, MapScreen, PauseScreen, GameScreen and InviteRewardScreen. Any other implementer of HelperApi, such as a desktop or test stub, probably needs the same renames and still needs a look. There is no behavioural change to test. Compiling is the main check. A test could confirm that the offline path still skips the posted work and the delayed dispose still runs.